The in-app purchase screens cannot show the generic "error occurred" dialog in the purchase flow's language with only a callback for when it closes. There is no way to do that today: the only way to show it needs a click listener and has no language. The IAP fragment code that asks for this does not compile. Error dialogs shown during IAP should match the language of the surrounding screens and let the caller react when they close.

Right now `DialogManager.showDialog(DialogType, Action1<Integer>)` only accepts a click listener. It passes null as the close listener to `getBuilder` and never sets a language. `showCommonError` in the IAP base fragment wants the opposite: an `ERROR_OCCURRED` dialog with a close `Action` and `craveIapViewModel.flowLanguage.languageCode`. It currently calls with Kotlin named arguments. Those don't work against a Java method, and no matching Java signature exists. So I'll add a `showDialog(DialogType, @Nullable Action closeListener, @Nullable String languageCode)` that builds with `COMMON_SELECTOR_DIALOG`, a null click listener, and `withLanguageCode`, then shows it under `getTag(dialogType)`. The Kotlin callers in that fragment need to switch to positional arguments, for this call and for the other dialog helpers it uses. I could add a default-arg Kotlin wrapper instead, but a plain Java overload fits how `DialogManager` is already organised.

Passing a null click listener is only sound if `getBuilder` and the dialog tolerate it. That probably holds, but it still needs a look. The `showGenericError` variants get their click listener marked `@Nullable` for the same reason. I also need to check what `withLanguageCode(null)` does, since the language code may be null; it should fall back to the default language. A test should check four things: the dialog shows with the expected tag, the given language is applied, the close listener fires exactly once on dismissal, and pressing a button with no click listener does not crash.